In TopBar, parameter names contradict what the methods do. showLeft takes a parameter named right even though it sets the left text. setLeftMaigin names its second argument rightMaigin, but that value becomes the top margin. Callers reading the signatures are misled, so the names should match behaviour.

In TopBar, showLeft puts its argument into leftTV, makes leftTV visible and hides leftIV. The argument is nonetheless called right, which reads like a copy-paste from a right-side counterpart. setLeftMaigin builds new RelativeLayout.LayoutParams from topBack's current params. It converts both dp values with DensityUtil.dp2px and passes them as the left and top margins; right and bottom are 0. Its Javadoc already says the second value is the top margin, so the name rightMaigin is simply wrong. I rename the parameters to left and topMargin.

I leave the method name setLeftMaigin, with its odd spelling, as it is, because callers depend on it. The same goes for the first parameter, leftMaigin. Java callers pass arguments by position, so renaming parameters changes no call sites and no behaviour. Nothing new needs a test. A check that the left text shows and the icon hides, and that margins land on left and top, would still hold.